When a user taps "去试玩" (try play) on a trial-app task, or gets sent back because the play time is too short, they always land on the usage access settings, even when access is already granted. They should be taken into the installed app to keep playing. The settings page should appear only while usage access is off.

Today `openUsageAccessSettings(pkg)` ignores `pkg` and always calls the context overload that opens the usage access settings. Its callers do two things. One path shows "试玩时间不够，请继续试玩~" after `hasUsageAccess(pkg, 30)` fails. The other, in AwardActivity, runs only when `isAppInstalled` confirms the package. In both cases the user really needs the app itself once permission exists, because the play time can already be counted. I am keeping the method name and signature so that neither caller changes. Inside, I branch on `hasUsageStatsPermission()`: with access, I call `launchApp(context, pkg)`; without it, I open the settings as before. I considered moving the check into each caller, but that would repeat the condition in two places. The KDoc and the two caller comments also need rewording.

A test should pin both branches. When the trial app is installed and access is granted, tapping the button starts an intent for that package. After `ShadowUsageStatsManager.reset()`, the same tap starts `ACTION_USAGE_ACCESS_SETTINGS`. For `launchApp` to resolve under Robolectric, the test support's install step also has to register a launcher ResolveInfo for the package.